When a list row has no image URL, the adapters drop a pending image load by writing null into the loader's private tag slot on the view. That leaks an internal detail of how AsyncImageLoader tracks requests. Callers want a proper way to cancel a view's pending load, so the tag can stay internal.

Right now AsyncImageLoader keeps two view tag keys. TAG_BITMAP is private, but TAG_LOADING_ID is public, and its doc comment says that clearing it drops the load still pending for the view. BookmarkItemsListAdapter and OrdersListAdapter depend on that. In their empty-URL branch they call setTag(AsyncImageLoader.TAG_LOADING_ID, null). So the id-matching scheme that decides whether a finished load still reaches the view, and its callback, has become an API that callers must get right.

I'll add a public cancel(View) that does the same setTag with null. I'll make TAG_LOADING_ID private and move the "drops the pending load" explanation onto cancel. Behaviour stays the same, because cancel writes exactly what the adapters wrote before. Both adapters switch to imageLoader.cancel(...). Other callers that use the constant would stop compiling once it is private, so I need to check the project for them. A test should show that after cancel, a load already in flight for that view no longer sets its bitmap and no longer invokes its callback.